The discover screen and the related offer-wall screens call lifecycle classes and methods through short, unclear names such as a0, h, r and f. This makes the code hard to read and maintain. They should use the standard, readable AndroidX lifecycle API names, with no change in behaviour.

In DiscoverFragment, initViewModel builds the view model with new a0(this).a(DiscoverViewModel.class). It then observes getListLiveData() through h(getViewLifecycleOwner(), this::onDataLoaded). These names say nothing to a reader. Now that DiscoverViewModel extends ViewModel and exposes a MutableLiveData, I want the fragment to read the same way: new ViewModelProvider(this).get(...) and observe(...) with the view lifecycle owner. AdvertiserDetailFragment already uses ViewModelProvider and observe, so this brings the fragment in line with it.

The order has to stay as it is. setKeepPlayingEnabled runs before any load is requested. The observer stays tied to getViewLifecycleOwner(), so values only arrive after initViews has set the adapter, emptyView and refreshLayout.

The same renaming has to reach the view model (postValue, getValue, onCleared) and the other activities and fragments that observe. Otherwise the pieces will not compile together. Any remaining uses of the short names elsewhere still need a look.

A test should confirm the view model resolves, and that onDataLoaded receives list updates once the view is started.